Windowlets have no direct way to reach the browser's named commands, such as "new". A windowlet that wants to run or wire up one of those commands has to dig through the browser itself. Windowlets should be able to look up a browser command by its id, and get null when no command has that id.

AbstractWindowlet already hands subclasses a number of browser-backed helpers, such as the popup provider lookup and getProviders, and it holds a browser reference. The browser's actions, though, can only be reached by going through browser.getBrowser().getAction(id). That means every windowlet that needs, say, the "new" command repeats the chain and depends on how the browser is nested. Windowlets like the new diagram violations view probably want to offer such commands from their panels, so I want one public accessor on the base class that takes the id and returns the MenuEntry.

I am keeping it a thin pass-through rather than caching entries or throwing on a miss the way the popup provider lookup does. That way a missing id comes back as null, and each caller can decide whether to hide the command or disable it. That depends on getAction returning null for an unknown id, which I should confirm. The new code also needs the MenuEntry import. A test should check two things: a known id returns the same entry the browser holds, and an unknown id returns null.